When a user deletes a car from the "my cars" screen, nothing visible happens: no confirmation message appears, the loading indicator is not dismissed, and the deleted car stays in the list. Deleting should report the result and refresh the list. Deleting the last car should leave an empty list.

The activity listens for MineCarListEvent, adds the event's content to carList and notifies carAdapter. Nothing in it handles the outcome of a delete request, so the loading dialog shown for the delete probably stays up and the list is never reloaded. I'll subscribe on the main thread to a DeleteCarInfoEvent that carries an info message. The handler dismisses the loading, shows event.getInfo() with ToastUtils, and re-runs mineCarListProtocol.execute("0") to fetch fresh data. Re-fetching is simpler than removing the item locally and keeps the list in step with the server. I still need to check that the delete path actually posts this event.

There is an edge case when the last car is deleted. MineCarListProtocol only posts MineCarListEvent when the list is non-empty, so the screen would keep showing the stale car. I'll relax that condition to post whenever the list is non-null. I still need to check that the list handler clears carList before adding, or the refreshed results would be appended to the old ones.

A test should pin down three things: after a delete the toast shows the message, the loading indicator is dismissed, and the list reflects the server state, including when the list ends up empty.